The onboarding test for Ravi's MFU wizard stops once his mode of holding is confirmed as Single. The later steps go untested: nominees, bank account and KRA details, up to the documents screen. Nothing checks that a malformed IFSC or a missing account number is refused with the step's own messages, that nothing can be saved without an account, or what the application carries when the documents screen opens. The test should run the wizard on to that screen and check these behaviours and the saved application, so regressions in the later steps are caught.

Today the wizard test taps through Ravi's personal details and ends after waiting for the mode-of-holding spinner to be disabled and checking that it shows "Single". That spinner is looked up under the id "citySpinner", and why it carries that name is unclear. I keep using the ids the screens actually have, whatever they are called. Nothing after that point is exercised: the nominee step, the bank step, the KRA step, or the hand-off to DocSubmitActivity.

I want the existing test to carry on rather than to start a fresh one. The wizard already holds Ravi's state at that moment, and rebuilding it from scratch would repeat the whole personal-details walk. I tap submit and check that the nominee heading shows, resolving it from the nominee_details string resource so the check follows the app's own wording. Then I hand off to a private helper that walks the rest and returns the documents activity. Because it returns that activity, a later test can pick up from it.

In the bank step I cover the refusals first. I type an IFSC whose fifth character isn't 0 and expect "Please enter a valid IFSC code" on its layout, both while typing and after tapping add. The add control answers to "messageText", and the IFSC layout and the MICR field have unclear ids, so I go by them as they are. Next comes a valid IFSC whose branch lookup should show "Bandra West". Adding without an account number should set "Please enter the bank account number" on accountLayout. Submitting then should toast "There are no details to save".

Picking the bank from its drop-down needs the spinner selection to call back with its row, as it does on a device. I set the robolectric.useRealSpinnerSelection property around that block and clear it in a finally, so other tests aren't affected. BrokerClientsTest already has pickFromDropDown, which opens an AutoCompleteTextView's drop-down and taps the row. I'd rather reuse it than copy it, so it goes from private to package-private. After adding, the list should show "Manage bank accounts" and the account number. Then I take a screenshot and save.

The KRA step has to wait until taxCountryType is enabled and caCountryTv reads "India", because the country list loads asynchronously. The field I read for "Residential" is called birthCountryAutoCompleteTv. The place of birth goes into birthDateTv, and the save is the taxCountryType control. Those names don't match their roles, so I rely on the behaviour rather than the names. I type "Kochi" as the place of birth and save.

The test should pin down the result on the documents screen. The application JSON in the "result" extra should have stepNo "6" and nomOptFlag "N", since he opted out of nomination. It should also have birthCity "Kochi" in the first fatcaArray entry. "Add Your Signature" should be visible there. Between steps I call answered() so the stubbed backend's replies settle before I assert.